When the Bluetooth GATT connection drops, the serial port element only has its discovery flag cleared. It keeps looking as if it is still connecting or healthy, and no error is shown. A disconnect should leave the element in a visible failed state with a clear message.

Today, in the connection-state callback, the STATE_DISCONNECTED branch logs "Disconnected from GATT server." and resets discoveryStarted on the element, so that a later reconnect runs discovery again. It does nothing else. If the link drops while the element is connecting, the connecting flag probably stays set. Nothing marks the element as failed, so the rest of the simulator keeps treating it as alive. The unknown-state branch already fetches the element from gattCallback, probably to flag an error, so the disconnect branch should report its problem through the same fields.

I'll get the SerialPortModel once and keep the discoveryStarted reset. I'll also clear connecting, set failed to true, and set errorMessage to the same text the log uses. One edge case is a deliberate disconnect, which will now also show as failed. Whether that is acceptable, and whether a fresh connect attempt clears failed and errorMessage, still needs a look. A test should drive a disconnect during connecting and check that all four fields end up as described.